On the ratio-setting screen, tapping the ratio picker before the server has returned the list of ratios currently breaks, because the screen assumes the list is already there. Instead, the user should get a short notice that the ratios could not be obtained, and the screen should stay usable.

Today showSelBDBL in SetMoneyBDBLActivity builds its dialog straight from bdbl2Datas, sizing an array from bdbl2Datas.size(). That list is filled only when the ratio request comes back, so a tap on btn_sel_bl before then probably dereferences null. I want the smallest fix that keeps the later flow unchanged. If bdbl2Datas is null, show the toast "未获取到报单比例" and return before the dialog is built. I won't build an empty dialog, because a picker with nothing in it just hides the fact that the data never arrived. I'll also use the same message text that the payment screen shows when its rate is missing, so the two screens read alike.

The test should pin exactly that timing. It logs in, then holds the monitor on State.get() so the fake server can't answer. While it holds the lock, it builds the activity and clicks btn_sel_bl. After releasing the lock, it awaits the toast. The ordering matters: if the click happened after the response arrived, the test would no longer cover the null case.